The Messages inbox should keep the conversation list on screen while the headline ad above it is still loading or absent. Paging should also work: scrolling to the end loads older conversations after the ones already shown, and no loading row stays once the last page is in.

`HeadlineAdContent` draws `Box(Modifier.fillMaxSize())` for both `Nothing` and `Loading`. The intent is to hold the layout size steady until the ad arrives. That is harmless while `PaginatedLazyColumn` shows `topContent` as its first lazy item, where it scrolls with the rows. I am moving `topContent` into its own full-width `Row` above the `weight(1f)` row, so the ad stays put and the `LazyColumn` gets whatever height is left. In that `Column`, the ad row is probably measured against the remaining bounded height. A full-size placeholder would then take the whole screen and leave the list nothing.

So the empty states become a plain `Box(Modifier)` that takes no height, and the now-unused `fillMaxSize` import goes. A fixed-height placeholder would still hide rows, and we don't know the ad's height ahead of time. The cost is that the list shifts down when the ad arrives; `AnimatedContent` wraps the change, but I haven't checked that it animates the size. The same work has `ConversationsCacheImpl` append each new page after the cached conversations, and drops the unconditional loading item at the end of the list. The inbox test should seed more conversations than one page holds, scroll to the end, and assert the oldest is the last one on screen. It should also assert that no indeterminate progress row remains.